The assessment form's question pane no longer builds against the shared UI components, theme and assessment state models it uses. Several of those have changed their names, parameters and packages. The radio group, progress bar colours, visibility row, footer buttons, divider, text field background and file-state flags all need updating. The same goes for how the current question is read. The pane should compile again and behave as it does today: same progress bar look, same visibility row rules, and same primary-button enabling and last-step logic. Nothing about the form should change for the user.

FormQuestionPane reads the current question through `currentQuestionState.currentAssessmentQuestion`. It takes the track colour from a standalone `progressBarTrackColor()` helper and the indicator colour from `LocalColors.current.progress()`. It imports its radio group from `compose.inputs`. The shared pieces around it have moved on. The colour palette now exposes plain properties such as `progressTrackColor`, `progressIndicator` and `inputBackground` instead of functions. The radio group lives in the bamboo inputs package. The file state names its flags `areFilesRequired` and `areFilesEnabled`. The footer config's stacking flag is now `stackButtons`, and `horizontalLineDivider` takes `fullScreenWidth`. I will follow those names rather than keep local shims, so the pane uses the same API as the rest of the screen.

For the radio group I plan to import `BambooRadioGroup` under the alias `RadioGroup`. That keeps every call site in the file unchanged, and the only thing that differs is where it comes from. The current question goes through `toQuestionState()`. Everything downstream still reads `dropdownOptions`, `isVisibleAsEmployee` and the question id from `currentFormData`, so that conversion probably needs to yield the same fields. I should check this against the state class. The `orEmpty()` fallback for options stays, so a missing question still gives the radio group an empty list.

FormVisibilityRow is the trickiest part. Its new signature takes `isHidden` and `name` instead of `text`, `isVisibleAsEmployee` and `isLastViewComponent`. The flag flips meaning, so I pass `!(currentFormData?.isVisibleAsEmployee ?: false)`. When there is no question, or the value is null, the row therefore shows as hidden, which matches today's default of not visible. The old calls passed `isLastViewComponent = true` on the question page and `false` on the files page. The new row has no such parameter. I need to check whether the row drew anything different based on it, such as a divider or bottom padding. If it did, the question page's trailing Spacer may need to cover it. The condition `showFiles == false` stays exactly as written in both places, so a null `showFiles` still hides the row.

The primary-button rules keep their shape and only swap property names. On the files step, a null fileState or required files means the button needs at least one file. Optional files leave it always enabled. `isLastStep` is true on the files step, or on the last question when fileState is null or files are disabled. I must keep the null checks ahead of the property reads so smart casts still work with the renamed flags.

Other callers move in step. The fragment that hosts this pane switches to named arguments `formState` and `fileState` and to getter-style view model access. The files list view and the `FilledTextField` input also change, and the latter takes `backgroundColor` as a `Color` value. I will check that nothing else in the project still calls `progressBarTrackColor`. This file stops importing it, and it may become unused.

A test should pin down the behaviour that is easy to get wrong in a rename. The visibility row must show as hidden exactly when the question is not visible to the employee, including when there is no question. It must appear only when `showFiles` is false. The primary button must be disabled on a required-files step with no files, and enabled when files are optional. The last-step flag must be true on the last question when files are disabled or fileState is null, and false when a files step follows. A screenshot or preview check of the progress bar colours would catch a swapped track and indicator.